On the withdrawal-amount screen, typing just a decimal point crashes the app. It also gets past the "请输入提现金额" (please enter a withdrawal amount) check when submitting. A lone "." should count the same as an empty amount: no crash while typing, and the prompt shown on submit.

In the text-change listener, the current code takes s.toString() and swaps an empty string for "0". It then passes the result to Double.parseDouble and compares it against the parsed balance. If the user types only ".", parseDouble throws NumberFormatException and the activity probably crashes. The click handler for toorderbtn has the same gap. It only checks titleedit for an empty string, so a bare "." goes on to the payedit check and whatever submission follows.

The smallest fix handles "." the same way as "" in both places. The listener maps it to "0", and the submit check shows the same toast. I could wrap parseDouble in a try/catch or validate with a regex, but a lone dot is probably the only partial number a decimal input field allows. Checking for it directly matches the style the code already uses. A test should type "." and confirm there is no crash while typing and that tapping the button shows the "请输入提现金额" toast.